The onboarding screen builds its ad request through a generic holder type imported from a builders package, with its payload typed as a requests package class. The request setup should use the ad SDK's own request builder, so the code reads clearly and matches how the rest of the ad loading is expressed.

Right now the OnBoarding activity builds an AdLoader, then constructs a RequestHolder with the argument 28, casts its data field to RequestData, and wraps that in a RequestParcel before handing off to the loader context and D7.a. The names RequestHolder and RequestData say nothing about ads, even though the object is an ad request sitting right next to AdLoader. I am switching to AdRequest.Builder, taking its params field and casting to RequestParams. This lines up the request with the SDK types already imported from the same ads package, rather than adding a thin wrapper around the old holder.

The constructor argument 28 and the rest of the flow stay the same. The loader context, the D7.a call and the flag-guarded background load all remain untouched. Other files probably need to change too: AdRequest.Builder has to expose a constructor taking an int and a params field, RequestParams has to exist, and any other users of RequestHolder or RequestData still need a look. A test should check that the RequestParcel built here carries the same parameters it did before for the value 28.